The game crashes with a null pointer error when a player-type entity is rendered and the client's connection has no info entry for its UUID. This affects the diamond coating layer, the elemental form layers and the Phoenix Instinct model. Examples are fake or NPC players, and the moment before the tab-list info arrives. Such entities should simply render with the regular, non-slim arm textures and bones instead of crashing.

In getCoatArmsTexture and the cracks-texture helper in DiamondCoatingLayer, a Player is treated as slim by chaining straight through Minecraft.m_91087_().m_91403_().m_104949_(uuid).m_105336_().equals("slim"). The m_104949_ lookup keyed by the entity's m_20148_() UUID can return null when the connection has no entry for that player. The next call then throws. The instanceof Player guard does not help, because being a Player says nothing about whether the client has info for it. The same expression appears in the getSkinTexture methods of the Light, Ice, Fire, LightBlow and Lightning form layers, and in PhoenixInstinctModel's arm-bone switch, so all of them have the same crash.

The smallest fix that keeps the current shape of each condition is to add a != null check on the lookup before calling m_105336_(). With short-circuit && a missing entry then falls to the existing else branch, which is the regular texture. In PhoenixInstinctModel it falls to whichever bone set the non-slim branch shows, probably the large arms. I could store the lookup in a local variable to avoid calling it twice, but repeating the call keeps each edit to a single line across eight sites. The behaviour when the info is present does not change.

A test should render a Player whose UUID is missing from the connection's player info. It should check that there is no exception and that the regular arm texture is chosen. Slim and default players that are present should still get the textures they get now.